The chat message adapter in the live room calls its view holder and the emotion helper through short, unclear method names (single-letter calls such as `a(...)` and `EmotionHelper.replaceEmotions`). These do not match the descriptive API the helpers offer, so the adapter probably no longer builds against them and is hard to read. The chat list must keep behaving exactly as it does now. For each message type the same views must show or hide, the same login icons must appear, and emoticons must still be turned into images before the custom image spans are applied.

The adapter branches on `msgType` to decide which parts of a chat row appear. Types 256, 257 and 255 are the QQ, Sina and WeChat join notices. They hide `tipsImg`, `strAnnounce` and `tv_content_msg_img`, show `tipsLayout`, and put a login icon into `R.id.icon`. Types 10 and 13 show only `strAnnounce`. Types 265, 275 and 276 show only `tv_content_msg_img` and build the message text. Type 279 shows the content view or hides the content, announce and tips views, depending on whether the private message passes the filter. The non-private path and `default` show the content view and hide the announce and tips views. Every one of these toggles goes through `viewHolder.a(id, boolean)`, and the icons go through `viewHolder.a(id, drawableRes)`. Further down, `EmotionHelper.replaceEmotions` turns emoticon codes into spans inside a `SpannableStringBuilder`.

The problem is that the `a` overloads are told apart only by their argument types, and their meaning is unclear from the name. The holder class almost certainly exposes the same operations under descriptive names. The boolean form maps to `setVisible`, and the drawable form maps to `setImageResource`. The emotion helper probably exposes `applyEmotions` with the same `(Context, SpannableStringBuilder)` shape. The same clean-up runs across the project. Router calls move to `withString`, `withInt` and `withSerializable`. SVGA calls move to `decodeFromAssets`, `startAnimation` and `stopAnimation`, and the callback methods become `onRepeat`, `onFinished` and `onPause`. Image-loader calls move to `transform`. This file has to follow the same naming, or it will not compile next to those changes.

I considered adding thin `a(...)` shims to the holder so the call sites could stay as they are. That would keep names nobody can read, and it would keep a boolean/int overload pair where a wrong literal silently picks the other method. I also considered calling `getView(id).setVisibility(...)` directly, but that is more verbose and repeats what the holder already wraps. Calling the holder's named methods is the smallest change that reads clearly, so each call site keeps its arguments and only the method name changes.

Before I switch, I need to confirm a few things. First, `setVisible(id, false)` must mean `GONE` and not `INVISIBLE`. If it meant `INVISIBLE`, hidden views such as `tipsLayout` would still take up space, and every chat row would change height. Second, `setImageResource` must set the drawable on an `ImageView` the same way the old call did. Third, `applyEmotions` must mutate the builder in place rather than return a new one. `replaceImageSpans` is called on that same `spannableStringBuilder` right after, so a method that returns a copy would silently drop the emoticons. I still need to check all three in the helper classes.

Some edge cases must stay as they are. In branch 279 and in `default`, `tipsImg` is never touched, and a recycled row keeps whatever state it had. I am not changing that here. The filtered private-chat branch hides all three views and builds no text. That must still be true. The `Integer.parseInt(diceNum)` call in branch 276 is untouched. Elsewhere, the casts that other adapters add to `(ImageView)` or `(View)` at `into(...)` suggest that the generic `getView` now runs into overload ambiguity. I should look for any similar `into(viewHolder.getView(...))` calls in this adapter.

A test should bind one row per message type: 256, 257, 255, 10, 13, 265, 275, 276, 279 (allowed and filtered), the non-private path and `default`. It should assert the visibility of `tipsImg`, `tipsLayout`, `strAnnounce` and `tv_content_msg_img` for each. For the three login types, it should also assert which drawable `R.id.icon` ends up with. A separate check should feed a message containing an emoticon code through the span-building path. It should confirm that the resulting builder holds the emoticon image span together with the custom level and uid spans.